In the manifest-link extraction, the Boolean that says whether an intent filter has a VIEW action is named `views`, which reads like a collection. Another comment points to a "class comment" that does not exist. Both mislead readers and should be corrected, with no change in behaviour.

In `manifestLinks`, each intent filter's child elements are filtered to `action` elements. The code then checks with `any` whether one has the android `name` attribute "android.intent.action.VIEW". The result goes into a `val` called `views`, and `if (!views)` skips the filter. Because the name is plural, it looks like a list of view elements, but the value is a single Boolean. I'm renaming it to `hasViewAction` so the guard reads as what it tests. Further down, the comment on the empty-schemes early return says "as the class comment notes." This is a top-level function, so I'm pointing it at deepLinks' comment instead. That doc probably explains the no-scheme rule, but I still need to confirm it actually says that.

This is a rename inside one local scope plus a comment edit. The filter logic, the `${` placeholder filtering and the scheme/host/path cross product all stay as they are. No other file refers to the local name. Existing tests should pass unchanged, because the output of `manifestLinks` must be identical.